The publisher views reach their layouts, view ids, drawables and dimensions through several different wrapper classes. This description view uses `AppResourceIds`, and other views use `HomeResources` with nested groups such as `Layout`, `Layout2`, `Id`, `Dimen` and `DimenRes`. This makes the code hard to read and easy to get wrong. All of these views should reference the home module's standard generated resources in one consistent way.

Right now the constructor of `PublishInfoDescriptionView` inflates `publisher_publish_description_view_layout` and looks up the collapse icon, icon, title and content views through `AppResourceIds.layout` and `AppResourceIds.id`. The sibling views do the same job through `HomeResources`, and they split layouts across `Layout` and `Layout2` and dimensions across `Dimen` and `DimenRes`. Nothing about these views needs a custom indirection. They are ordinary Android views in the `com.uc.platform.home` package, and that package's generated `R` already exposes `R.layout`, `R.id`, `R.drawable` and `R.dimen`. Referencing `R` directly removes a parallel naming scheme that readers have to map back to resource files.

In this file I only swap the import for `com.uc.platform.home.R` and rewrite the five references. The resource names stay the same, so the inflated layout and the bound views do not change. The click listeners wired afterwards stay as they are. I apply the same edit to the other publisher views: rating item, food content, link, and the FAQ toolbar insert and operate views. Once all callers are migrated, it probably makes sense to check whether `AppResourceIds` and `HomeResources` still have any users. A build plus a quick inflate check of each view, confirming every `findViewById` returns non-null, should pin this down.